Several comments in the Arabic message strings say a method "returns the same text as" a method that does not exist in the interface, for example getAddBalanceAction, getBalanceSendFailed, getWrongTimeDeviceNotice and getAddSurchargeLabel. The comments should name the actual sibling methods instead. Someone changing one wording then knows which other string to check so the two stay in step.

In the Arabic class, four comments point to names that match no method: getAddBalanceAction, getBalanceSendFailed, getWrongTimeDeviceNotice and getAddSurchargeLabel. The code itself works. Each method returns its own literal, which is exactly why the comments matter: they are the only hint that two strings are meant to match. A reader who searches for getWrongTimeDeviceNotice finds nothing. The real counterparts are easy to tell from the text. sendCreditsFailedMessage duplicates sendCreditsFailed, timeZoneIncorrectMessage duplicates timeIncorrectMessage, and addExtraTitle duplicates addExtra. The first comment, near line 80, probably belongs to the add-credit title and mirrors addCreditButton.

I'm keeping this to comment text. Folding the duplicates into a single method call is another option, but it goes beyond this task. The Chinese, Chinese-Taiwan, Amharic and Khmer classes carry the same kind of stale names and are being corrected together with this one. Since nothing that runs changes, there is no behaviour to test. At most I'd grep to confirm that every referenced name now exists in the interface, and compare the Arabic literals to check that each pair really is identical.